The page size 10 is hardcoded across many list fragments: arrive, shipping, delivery, signing, dispute, modify-waybill and receipt, among others. It appears both in the request and in the "full page" check that decides whether to keep load-more open. The copies have to agree. Changing the size means hunting down every literal, and missing one breaks paging. The size should be defined once and shared.

In ArriveFragment, the refresh path and onLoadMoreRequested both call getArriveShiftList with the literal 10. The list callback then keeps load-more open only when size >= 10 and mNextRequestPage < totalPages. Otherwise it calls loadMoreEnd(isRefresh). The comparison only works because the 10 in the check matches the 10 in the request. Other fragments repeat the same pattern, and some carry comments like "The page size 10 must match the 10 in shippingList and onLoadMoreRequested." That comment is a manual rule the code does not enforce.

My plan is to put a single shared page-size constant in the existing Constants class and use it in all three places here. That means importing com.quadavik.zebra.constant.Constants. A per-fragment field would still leave every screen free to drift. Reading the size back from the response probably isn't possible without more API knowledge. The value stays 10 for now, so behaviour should not change. With totalPages 3, full pages 1 and 2 keep paging open and page 3 ends it. A short first page still hides the footer. ModifyWaybillFragment uses the inverted form, size < 10 || page >= totalPages, and needs the same constant. The other fragments get the same treatment, and their "must match" comments become stale and need a look. A test should check that the request size and the full-page threshold use the same value, and cover a full middle page, the last page and a short first page.